The past subjective exam presenter holds its interactor as a login-pair callback and starts loading by calling something named like sending a login pair. Nothing about that loading is login-related, so the code misleads readers. The presenter and its interactor should be typed and named for what they do: fetching past subjective exams.

Right now PastSubjectivePresenter stores its interactor as a LoginPairCallback. When it loads, it may show the loading message and then calls sendLoginPair(id, id1). PastExamSubjectiveInteractorImpl2 implements that same interface. Its sendLoginPair(text, qtype) builds a RequestPastExamSubjectiveEntity from qtype and enqueues getPastExamSubjective. The interface name and method name describe a login concern that this flow does not have.

I am adding a separate interface in app.listener for this interactor instead of renaming LoginPairCallback in place, because other code probably still implements or calls LoginPairCallback, and I still need to check that. The new method keeps the same two-string signature and argument order, so behaviour stays the same. The presenter field, the import and the call move to the new name, and Impl2 implements the new interface.

Wherever the presenter gets its interactor, the assignment has to type-check against the new interface. That place still needs a look.

A test should check that loading calls the fetch method exactly once, with id as the first argument and id1 as the second. Impl2 only reads the second one, as qtype, so swapping them would quietly send the wrong type.